Three small things on the course screen need fixing. The power meter gives no hint of how much power would carry the ball to the pin. When the event that vibrates the phone happens, the HUD does nothing to draw the eye. The end-of-hole results list only five players, and a long name can run off the panel. Each player's score should be readable, and the aiming help should be useful.

When a shot is set up, `shotPower` comes from `chooseClubForTarget(target)` times 100, but the meter is never told about it. I want the meter to mark the power that reaches the pin. I take `shotPower * 100` over the club's distance and apply `Util3D.sqrt`, because carry probably grows with the square of swing power. I cap the result at 100 so it stays on the meter, and I use `Math.max(1, ...)` on `getClubDistance()` so a zero distance cannot divide by zero. In the branch that shows message 197, sets `phaseTimer = 35` and vibrates, I also start the HUD blink so the moment shows on screen. I still need to check that `startBlink` stops by itself.

`finishHole` currently fills `messages` one line per player and stops once `messageCount` reaches 5, so later players drop out and long lines are never wrapped. Rather than raise that cap, I build one newline-separated text and let `GolfCanvas.wrapText` fit it to 170 pixels and return the line count. I still need to confirm that `wrapText` breaks on '\n' and respects the size of `messages`. A test should cover the meter mark after aiming and a results screen with many players or long names.